On the third-style home screen, the empty placeholder cell at the top of the list can pick up the menu of whatever cell it reuses. Tapping it may then open some unrelated function. The placeholder should respond to no tap at all, however the list has scrolled or rebound.

In HomeFragment3's bind code, index 0 is the empty placeholder added in onViewCreated. That branch already sets both layoutBigImg and gpSmallImg visibility on every bind, because holders are recycled. The click listener on R.id.root is not handled the same way. The other branch probably installs a listener that opens the item's menu. When that holder is reused for position 0, the old listener stays on it, so the placeholder opens a stale menu. Handling this in the holder's creation step would not help, because recycling happens after creation. Clearing the listener with setOnClickListener(null) inside the index 0 branch is the simplest fix, and it matches the existing comment's reasoning. I'll update that comment to cover the click as well.

One side effect still needs checking: setOnClickListener(null) leaves the view clickable, so it may still eat touches or show a ripple. That is probably acceptable, but worth a look. A test should bind a single holder first to a menu position and then to position 0. It should then check that clicking the root opens nothing.